BaseAdapter is meant to be a general adapter for mixed lists, yet today its constructor only accepts FeedbackDialog.HolderFactory as the factory and a FeedbackDialog as the click listener. It is therefore bound to the feedback dialog and cannot serve any other screen. Multi-type rows are also detected through a viewtype interface unrelated to the adapter package. I want BaseAdapter to take any holder factory and any item click callback that fits its item type, so other screens can reuse it without depending on the feedback feature.

Right now BaseAdapter<T> takes a FeedbackDialog.HolderFactory and a nullable FeedbackDialog. In onCreateViewHolder it calls factory.createViewHolder(context, parent, type), casts the result to BaseViewHolder<T>, and passes the dialog to setClickListener. getItemViewType returns the item's getItemType() when the item is an ItemTypeProvider, and 0 otherwise. The adapter is generic in name only: T does not appear in the listener type, and a feature class is hard-wired into a shared component.

I plan to type the factory as IHolderFactory and call getHolderByItemType on it. The listener becomes ItemClickCallback<in T>?, so a callback that accepts a supertype of T also fits. BaseViewHolder.setClickListener must take the same ItemClickCallback<in T>? type, and its PatchProxy class array must name ItemClickCallback instead of OnItemClickListener. Otherwise the patch signature no longer matches the method. I also plan to switch the multi-type check to IMultipleTypeData, which sits in the adapter's own package. A narrower alternative would keep FeedbackDialog and only widen the factory, but the listener coupling is the real obstacle.

Items that do not implement IMultipleTypeData still map to view type 0, so every factory must handle 0. A null listener still leaves any previously set listener in place. FeedbackDialog and its factory probably need to implement the new interfaces, and every other construction site needs a look. A test should check that mixed items get the right view types with 0 as the fallback, and that a click reaches the callback with the typed item.